The today task card still relies on helpers that live under misleading names and in the wrong places: the daily time-range formatter sits in a navigation-named class (and the same name turns up in several packages), and the category icon, the period-label lookup and the status-label colour enum are reached through older names. The card should use the consolidated time/date-range formatting and the renamed shared UI pieces that the rest of the app is moving to. It should look and behave exactly as it does now: same labels, same time line, same badges.

Right now the task card body does several things with shared helpers. If the style has showCategoryIcon set, it draws the category through FormatUtils.CategoryIcon, from app.ui. It gets a period label for the task type from AppUtils.taskTypeLabel and shows it only when the label is non-null and showTypeTag is set. It puts status labels on the card ("已完成 ✓" or "已打卡 ✓" for today, "待开始" for ReadOnly, "未完成" for PastMissed, "有草稿待提交" when there is a draft), each coloured by a ColorStyle value. And it builds the daily time line from LocationNavKt.formatTimeRange in app.time. Every one of these points at a name that is being retired.

The root problem is that time and date range formatting has no real home. A class called LocationNavKt holds it, and callers import that from app.time, app.flow or app.location, depending on the file. The name hints at navigation, while the code only formats start and end times. The check-in detail screens are moving to app.checkin.TimeRangesKt for both formatTimeRange and formatDateRange. This card has to move with them, because once the old class is gone it won't compile. The same cleanup renames the category icon to FormatUtils.CategoryBadge under app.format, taskTypeLabel to toPeriodLabel, and the ColorStyle enum to Tone. Elsewhere, InfoRow becomes TitledSection and AppCard becomes SurfaceCard.

I could leave a thin forwarding LocationNavKt in place so this file needs no edits. But that keeps the misleading name alive and leaves three import paths that each look authoritative. A straight rename at every call site is cleaner. For this file it means switching the two imports and changing each call to its new name, without touching any argument: the composer flags 384 and 390, the defaults mask 2, and the null and 0.0F defaults all stay as they are. Tone must keep the same four constants, Neutral, Success, Danger and Primary, for the label calls to map one to one. I should still check that each Tone value draws the same colour its ColorStyle counterpart did.

The null paths matter here. When toPeriodLabel returns null, or showTypeTag is false, the type tag and its 4-unit spacer must still be skipped. When formatTimeRange returns null, both the prefixed time line and its spacer should still drop out. If the new function were to return an empty string instead of null for missing times, the card would show a bare prefix, so I need to confirm the null contract carried over. The composer R/p group pairs around each optional block stay exactly as they are. I only change the calls inside them.

Other places need the same treatment. The detail content screens are being moved to TimeRangesKt and TitledSection. The task detail screens are switching to SurfaceCard. Anything else that still imports LocationNavKt, ColorStyle, CategoryIcon or taskTypeLabel needs a project-wide search. Any leftovers will probably show up as compile errors once the old symbols are deleted.

A test should render the card for ReadOnly, PastMissed and today statuses and check that the label text and tone match what they were before. It should show the type tag only when both a label and showTypeTag are present. It should include the time line only when formatTimeRange gives a non-null value. It should show the draft label when hasDraft is true and show the category badge only when showCategoryIcon is set. A small unit test on TimeRangesKt.formatTimeRange should also pin down its null result for missing start or end times.